On the two-player multiplication screen, the end of a round is not firm. After a win, or while no example is showing, pressing an answer button still flashes the error mark and can fire the win logic again. A score that passes the target instead of hitting it exactly never counts as a win. In time mode the countdown keeps going below zero. Leaving through the back button can carry a pending error mark into the next game, and part of the screen's resources are never freed. Presses should count only while an example is showing, and every round should end cleanly.

Each of the eight answer handlers, four per player, follows the same pattern. A correct press schedules `pryklad()` after one second. Any other press sets `GameData.vidpovid_virna` or `vidpovid_virna_2` to 2 and schedules a task to clear it. After that comes a points-win check: if the mode from `Resourse_2.getVybir_bal_time_1_2()` is 1 and the player's score equals `Resourse_2.getBal()`, the shared `Timer.instance()` stops and the finished board stays up. Neither branch checks whether an example is actually on screen, and the win test uses strict equality.

That combination causes the bugs. Once the board is finished, the buttons still react. A press lands in the wrong-answer branch, which raises the error mark and queues another timer task. The win block can also run a second time. If a score ever gets past the target without equalling it at the moment of the check, the game simply keeps going. I want a score of at least the target to count as a win, and I want both the error branch and the win block to run only while `btn_text_pryklad` is visible. That visibility flag is probably what the screen already uses to tell whether an example is on display. In the correct-answer path, the example is probably hidden during the one-second pause and after the finish.

I considered two other approaches. One is to disable every answer actor when the round ends. The other is a separate game-over field. Both mean more state to keep in sync across eight handlers and the win path. Checking the existing visibility reads the state the player actually sees, and it fits into the same `if` lines in every handler. I leave the correct-answer branch's own condition as it is, since that path already drives the next example.

The countdown task decrements `GameData.chas` every tick with no floor, so in time mode the display walks into negative values. I will return early when the mode is 2 and `chas` is at or below zero. I keep the mode check so points mode behaves exactly as it does now, because I am not sure what `chas` means there.

On the back button, `Timer.instance().clear()` drops any pending "clear the error mark" task. So a mark raised in the last second stays at 2 in `GameData`, which is static and probably survives into the next screen. I will reset both flags to 0 right after clearing the timers. I will also make `dispose()` release `stage` as well as `batch`, because the back button calls it right after `setScreen()`. I should check that nothing touches the stage after that call. Its input processor is probably replaced by the menu screen, but that still needs a look.

Tests should check several things. A wrong press while the example is hidden leaves both error flags at 0 and schedules nothing. A score at or above the target in points mode triggers the win path once, and a later press does not trigger it again. In time mode, `chas` never drops below zero across extra ticks. After the back button, both error flags are 0 even if a wrong press happened just before. Finally, disposing the screen frees the stage without errors and does not break the menu that follows.